The landscape's content task in LandscapeGl hand-wires the child task that its builder makes. It keeps the child in a field, forwards cancel, and maps the child's finish onto error, cancel or done by hand. This copies what the task library's composite support already does and is easy to get subtly wrong. The content task should reuse that shared behaviour while still reporting the child's progress and supporting retry after an error.

ContentTask extends Task and stores the built child in a nullable `task` field. In `run()` it subscribes to the child's progress, then adds a finish listener that calls `errorFinish`, `cancel()` or `done()` depending on the child's state, and starts the child itself. `doCancel` forwards to `task?.cancel()`. `doRetry` just calls `run()` again, so a retry builds a fresh child. All of that is bookkeeping that `CompositeTask` in rs.lib.mp.task probably already does: holding children, starting them, passing on their cancel and error, and finishing when they finish.

So I'll make ContentTask extend `CompositeTask`, drop the field and `doCancel`, and have `run()` build the child, keep the progress forwarding, and `add(task)` it. I still need to check some of CompositeTask's behaviour. Does `add` start a child while the parent is running? Does an errored child leave the parent in error, so `retry()` still works as the comment says? On retry, does the failed child get swapped out or pile up next to the new one? Tests should cover three cases: a child error puts the parent in error, a retry that succeeds finishes it done, and cancelling the parent cancels the current child.